The upload code for GDrive still points at the old `AppBase` application class to get the cache directory, while the rest of the project now uses `BaseApplication`. Make it follow the new application class so that it compiles and behaves the same as the other cloud upload streams.

Right now `GDriveUploadStream` imports `com.fenlerel.android.AppBase` and, when it has to buffer the content to a file, it calls `AppBase.get().getCacheDir()`. Other classes are moving to `BaseApplication` in the same package: `BaseApplication.get()` in `OneDriveUploadStream` and `NetworkActionRunner`, `BaseApplication.getLoginInstance()` for the login, and `BaseApplication.hasReadStoragePermission()`. So this reference has to move as well, or it will break once `AppBase` is gone or renamed.

The fix is only a swap. I replace the import and call `BaseApplication.get().getCacheDir()`. The buffering logic stays the same: the extension still comes from `MimeTypes.getExtension(mimeType)`. I could add an adapter on the old class, but that would keep two names for one singleton, so I won't. I still need to check the whole project for any remaining `AppBase` references. A test should confirm that the temporary buffer file is still created in the application's cache directory.